The network-failure message code is the bare number 111, written out by hand in many activities and fragments, including ActivitiesFragment. A sender and a handler can drift apart without anyone noticing. The error signal should have one shared, named definition, and its behaviour should stay the same.

In ActivitiesFragment, when the background request comes back without usable data, the thread calls handler.obtainMessage(111, generation, 0). The handler's switch has a case 111 that hides mProgressBar, clears isRequested and calls listView.onBottomComplete(). Other classes send and match the same 111 the same way: MyCommentsFragment, ApplyGroupActivity, SponsorActivity, BBSFragment and GalleryUrlManageActivity. The number carries no meaning, and a typo in any one place would quietly drop the error handling. I want a single int constant in a shared constants class, referenced by senders and receivers alike. A case label requires a compile-time constant, so the field has to be static final int.

Keeping the value 111 keeps behaviour identical. The arg1/arg2 usage, such as the generation check in MyCommentsFragment and arg1 == 1 in ApplyGroupActivity, stays untouched. Other handlers reuse small codes like 1 and 2, so the value must not collide with those. I'll leave the success codes alone for now. A test can assert the constant equals 111, and that a failed load still resets isRequested in ActivitiesFragment, BBSFragment, GroupBasicActivity and SponsorActivity.